When the search screen is recreated, for example after a rotation, a new search does not reach the result tabs on screen. The results stay empty. Searching after a configuration change should fill the visible tabs just as it does on a first open.

Right now the adapter's search and clear loop over `list` and call `Searchable` on each `item.tabFragment`. Those are the fragments built in initList. After the activity is recreated, the pager does not show those instances. It shows the ones the fragment manager restored. So the search goes to fragments that are never displayed. I will resolve the fragment that is actually shown for each position by looking it up in the activity's supportFragmentManager under the tag "f" plus getItemId(position). If nothing is found, I fall back to the list entry, which covers a first open before anything is attached. A cleaner approach would be to stop caching fragment instances in the list. That reaches further into initList, though, so the lookup is the smaller fix.

Restored fragments also skip their factories. AllSearchFragment's listener is set only in newInstance, so I need to assign it in onAttach from the context when it is still uninitialised. The other tab fragments probably need the same check. The test should recreate the activity, let it settle, search on the recreated instance, and confirm that the tab at position 2 receives all 12 results.